The home screen no longer builds against the current shapes of the helpers it relies on. Skin handling, config lookup, view-mode prefs, the EAC3 check, player navigation, deep links and the ad task are now reached through their shared instances, and some members were renamed. The screen should compile again and keep its behavior: seeding and cleaning up built-in skins, inserting a custom skin when none exists, applying the remote skin list, handing off cast params, routing deep links, and starting the ad task once, 1500 ms after creation.

HomeActivity still calls several collaborators as if they were plain Kotlin objects with their old member names. It reads ViewModePrefs.viewMode, ConfigManager.getSection and Eac3SupportUtils.isEac3Ready directly. It calls PlayerNavigationHelper.getInstance(), DeepLinkHelper.handleDeepLink with two arguments, and checks AdTask.started before calling AdTask.start(). For skins it uses SkinManager.skinList(), SkinManager.defaultSkin() and Skin.localNames(). Those helpers now expose singletons through INSTANCE, instance or Companion, and some members have different names. The neighbouring changes follow the same pattern: AsyncInflaterHelper gains static entry points, ForegroundTracker renames foreground to isForeground, and StatsReporter's start time becomes a property. So this is call-site repair, not new behavior.

The skin bootstrap needs the most care. Today it inserts the built-in list when the table is empty, inserts it again when the stored white_light row has no previewStartColor, and deletes stored local rows whose realName is a built-in local name. I plan to use SkinManager.defaultSkins for both inserts. For the delete check I derive the names by mapping defaultSkins to their realName, rather than keeping a separate name list that could drift from the skins actually inserted. Someone still needs to confirm that this set matches what Skin.localNames() returned. If defaultSkins holds built-in skins that are not local, rows with those names and local set could now be deleted. The "no custom skin" fallback becomes SkinManager.customSkin. I should check that this is the same object defaultSkin() produced, so a custom row is still inserted exactly when hasCustomSkin stays false. The remote path keeps its rule: a missing or empty "skins" list leaves the table as the earlier steps left it.

The other call sites are mechanical, but each hides one question. DeepLinkHelper.instance.handleDeepLink now takes a third argument, and I pass null. I believe that keeps the old two-argument behavior, but the meaning of that parameter still needs a look. PlayerNavigationHelper goes through Companion.getInstance() in both handleConnectedCast and setPlayerUiParams. The removal of the "player_params" extra after handling is unchanged, so the same intent is still not handled twice. The EAC3 check still runs on Dispatchers.Default and still only sets CodecPolicy.dolbyCodecsAllowed to true, never to false.

The ad task has the biggest semantic risk. The guard moves from AdTask.started to AdTask.INSTANCE.isReady, and the start call from start() to INSTANCE.init(). If isReady only turns true once initialization finishes, rather than when it begins, then a second initAd before that point could schedule init twice. I need to read AdTask to be sure init is idempotent or sets the flag early. The posted delay stays 1500L through DelayedExecutor.postDelayed.

I am not changing any wider structure, such as wrapping these singletons behind an interface in the activity. The other modules already settled on their access pattern, and the screen only needs to follow it. Other files that call these helpers the old way probably need the same treatment; the application class and the inflater helper are already being adjusted.

For tests, a skin bootstrap test should cover four cases. An empty table gets the built-in list plus the custom skin. A stored white_light row without a preview color triggers a re-insert. Stored local rows named like built-ins are deleted. An existing custom skin stops the fallback insert. A second test should show that the ad task starts once after 1500 ms across repeated initAd calls. A third should show that cast params are handed off once and the extra is cleared.